When a user taps the button to request a verification code on the exchange-integral screen, the app makes up the four-digit code itself and sends it along. The backend should create and own the code instead. The app should only ask for one to be sent to the bound phone.

Today the click handler for `button_with` does several things. It starts the countdown service and disables the button. It makes a code with `new SecureRandom().nextInt(9000) + 1000`, so the code falls between 1000 and 9999 and never starts with zero. It stores that in `nums` and posts it as `captcha` to sendCap.jspx, along with the bound phone and the `userid`. The backend has a sibling endpoint, sendCapBF.jspx, that takes only the phone and user. I'm switching to that endpoint and dropping the local generation, the `captcha` parameter and the now-unused `SecureRandom` import. I'm not just keeping the old endpoint without the parameter, because it probably expects the code from the caller.

`ExchangeIntegralFragmentB` has the same flow, so it gets the same change and loses its `captcha` field. In this fragment I still need to check whether `nums` is read anywhere else, for example compared against what the user types. If it is, that check has to move to the server or go away. A test should pin down that the request goes to the new endpoint, carries phone and userid but no captcha, and still starts the timer and disables the button.